The loto sport test suite only runs scenarios against the Android model, so nothing checks that grid entry and its counters behave the same on the iOS point-of-sale app. I want the grid entry scenario also run on iOS, with the same expected outcome of no errors.

Right now `playOn` takes a model name but always builds `PdvaRun` with the platform hard-coded to "android". Passing an iOS model through it would still start an Android run, so the test class cannot exercise iOS at all. The fix belongs in `playOn`: derive the platform from the model string, so "ios" when the model contains "ios" and "android" otherwise. That keeps `play` and every existing Android call unchanged, because `MODELE` is "lotosport2/android". I prefer this to adding a platform parameter to every call. The platform always matches the model path, and a mismatch is exactly the mistake the hard-coded value makes possible.

Next I add an iOS model constant next to `MODELE`, pointing at "lotosport2/ios". In `saisieEtCompteurs` I run "grille.feature:91" with the "saisie" override through `playOn` on iOS and expect an empty list, the same result as on Android. One limit is that the check is a plain substring match, so any future model path containing "ios" by accident would switch platform. The current paths make that harmless. I still need to confirm that `PdvaRun` accepts "ios" as a platform and that an iOS model actually exists at that path.